The hand-written Gson field readers in the response classes are hard to follow. In EncourageResponse, the index parameter is called i and the peeked null check is called z. The comments even refer to "z" when they explain why unboxing cannot meet null. Other response classes use a mix of names for the same two things, such as _fieldIndex_ and serialize. I want consistent, self-describing names across these readers so they can be reviewed and changed with less effort. Parsing behaviour must not change at all: same keys, same null handling, same exceptions.

Today fromJsonField$44 in the nested Data class and fromJsonField$178 in EncourageResponse take an int called i, which is the key number. They store peek() != JsonToken.NULL in a boolean called z. Each branch compares i against fixed numbers. In the Data reader these are 74, 93, 237 and 288. In the outer method only 642 is read, and everything else is passed on to fromJsonField$30. The branches for 93, 237, 288 and 642 then use z to choose between reading a value and consuming the null. The logic itself is sound. The only problem is that i and z say nothing about their roles, and a comment in the hasWithdraw branch explains the unboxing guarantee in terms of "z", which reads poorly.

I'm renaming i to fieldIndex and z to notNull. These names describe what the values are: the key number being dispatched on, and whether the token just peeked is non-null. I considered replacing the integer comparisons with a switch or named constants. I'm leaving that alone on purpose. The aim is to rename only, so a reviewer can confirm nothing else moved, and to keep the shape the other readers in the project share. The comment that mentions z has to say notNull as well, or it will refer to a variable that no longer exists.

Both names need to be carried through every use. That covers the requireExpose early exit, the hand-off to fromJsonField$30 (which must now receive fieldIndex), and the null branches. A missed spot would either fail to compile or, in the worse case, point at some other variable. The same names are being adopted in the sibling readers at the same time, including MessageCountResponse, AchievementResponse, UploadSkinResponse, MessageData and Achievement. That keeps the convention uniform, so I'll keep my choices identical to theirs.

Nothing observable should change, so tests should pin down the existing behaviour. A JSON null for encourage sets it to null and leaves withdrawCoin and hasWithdraw as they were. A non-int number such as 2.5 for withdrawCoin raises JsonSyntaxException. A null for data sets data to null. Keys other than 642 still go through fromJsonField$30.